The document view has fallen out of step with the reworked document model and no longer builds. Elements now keep settings such as page text, layer, repeat, condition, barcode data and background painting as string attributes. Outline colour, barcode type, caret lookup and page geometry are also exposed differently. The view should work the same as before on the new model: page number and watermark elements, the QR barcode, layer replacement, background ruling and property display on caret moves. In grid mode, a click in the first page's top or bottom margin strip should still open back-layer editing, with those strips measured from the page itself.

Today the view reads and writes typed fields on the document elements. The paint loop checks `paintBackground` and calls `paintFill`. The page-number and watermark builders set `pageText`, `layer`, `repeat` and `foreground`. `hasMultiplePages` compares `condition` with "page>1". The barcode builder sets `type` and `data` and then hands the barcode to the back page with `setBarcode`. Layer replacement calls `applyLayout`. Both caret-move paths ask the host for the object at the caret through `selectedObject()`. Once the model keeps those settings as attributes and the host calls that lookup `getOwner()`, none of this compiles.

I will follow the new model directly and add no compatibility fields. Reads go through `getAttribute` and writes through `setAttribute`. That means `pageText` gets one of the two page formulas, `layer` becomes "2", `repeat` becomes "10", and `data` becomes the title followed by ",8". The outline colour moves from `foreground` to `borderColor`, and the repeated watermark copies its background from that. The barcode kind is set through `codeType`. After that the barcode needs no `setBarcode` call: it is wrapped in a `BarcodePage` and attached as a widget, as before. When a layer is replaced, I size it with `setBounds(0, 0, width, height)` from the current layout in place of `applyLayout`.

The click test in `mouseClicked` depends on layout helpers that are going away, `getStripWidth`, `scaleUp` and `getBodyHeight`. The top hit area used the layout's full height, and the bottom one was placed by body height. I will describe both strips in page terms through `pageStyle`, which now provides designer metrics in pixels. The top strip starts at PAGE_MARGIN and is the page width wide and `getMarginTop()` tall. The bottom strip is the page width wide and sits at PAGE_MARGIN plus the page height minus the layout's bottom margin, converted with `app.toPixels`. Using `toPixels` keeps these rectangles in the same units as `pageStyle`. The comment changes from "header strip" to "top".

For background ruling, I replace `paintFill` with setting the canvas colour to the element's background. The ruled lines that follow draw in that colour. I still need to check that no caller depends on the old fill happening at that point. The test for painting becomes `"true".equals(getAttribute("paintBackground"))`, so a missing attribute simply counts as off. `hasMultiplePages` calls `.equals` on the result of `getAttribute("condition")`. If that attribute can be absent and come back null, this throws. The related call sites are moving to the one-argument `getAttribute`, so I need to check what it returns for a missing key before relying on it.

Other files have to change together with this one. The host renames the caret lookup, and the page renderer gains its page-width, page-height and margin accessors. The element classes need the attribute API and the `borderColor` and `codeType` fields. Any remaining callers of the removed layout helpers need updating too, such as the thumbnails, which move to the print area and the left and top offsets.

Tests should cover the following. A grid-mode click inside the top margin strip or the bottom margin strip of the first page presses the back button, and a click in the body does not. The page-number element gets the "(page-1)/(pages-1)" formula only when the back layer's condition is "page>1". The repeated watermark carries a `repeat` of "10" and fills with its border colour. The barcode's `data` attribute is the title plus ",8". A replaced layer's bounds match the layout's width and height. A caret move onto a widget or root node still opens its properties.